Preloading a feed ad through the Pangle loader breaks when it is the first ad call of the session. It only works if a screen ad or banner ad has been loaded first. A feed preload should work on its own, at any point, so apps can warm up feed ads early.

In PangleAdLoader, adNative is a lateinit that only loadScreenAd and loadBannerAd assign, and its comment says one of them must run first. preloadFeedAd checks its cache, and on a miss it builds an AdSlot and goes through adNative. If neither loader has run, the property is uninitialized and the preload probably throws. I don't want to make callers keep that ordering. My fix is that on the cache-miss path, when adNative is not yet initialized, preloadFeedAd creates one through TTAdSdk.getAdManager().createAdNative using AppContextHolder.context. There is no activity at that point, so the app context is the only thing available. A later screen or banner load still assigns adNative as it does today, and I update the property comment to match.

The test calls AppContextHolder.INSTANCE.init first so the holder has a context. It then runs preloadFeedAd with no earlier load and checks that the only event is "preload false", meaning a cache miss that completes without crashing.